When a staff user rotates the device on the schoolmaster timetable screen and then taps the second segment (the teachers tab), the teachers' timetable does not come up. The tabs should keep working after the activity is recreated from saved state, and a regression test should cover this.

The only change is a test. In it, the screen is recreated from saved state in which only the first tab's fragment was added, so the problem probably lies in how SchoolmasterMainAct adds or looks up fragments for the segment_control tabs after a restore. It probably keeps references or "already added" flags that are lost on recreation, while the FragmentManager brings back only the first fragment. Before I touch SchoolmasterMainAct I still need to look at how it switches tabs. I'm adding the test first so that the failure can be reproduced.

The test opens the timetable as "guanli" via staffTables and waits for cell "1,1:语文". It then builds a second SchoolmasterMainAct from the same intent with Robolectric.buildActivity(...).setup(), so that a controller can recreate it. It waits for the first tab's data again, calls recreate(), and clicks child 1 of segment_control. It should pin down that the container then shows "1,1:一年级1班/语文", the teachers-tab cell. That proves the second tab gets built and loaded after restore, not just that the click doesn't crash.